The Robolectric tests have several ways to do the same two things. To read what an activity shows, tests either pass `getWindow().getDecorView()` to `texts` or use a private helper in their own class; `AppointmentTest` has a `shown(Activity)` wrapper for this. To reach a fragment on `UserMainActivity`, some tests call `tab(...)` and others use their own lookups. New tests copy whichever pattern they see first, and the suites drift apart. Reading an activity's texts and getting a main-screen fragment should each work the same way in every test class, with no per-class wrappers.

Today `AppointmentTest` reads screen text in two ways. Its `confirm` helper calls `texts(pay.getWindow().getDecorView())` directly. The two test methods go through a private static `shown(Activity)` that does the same decor-view unwrapping. To open the home and "my" pages it calls `tab(main, HomeFragment.class)` and `tab(main, MyFragment.class)`. The other test classes use their own forms of the same thing: `CleaningOrderTest`, `AddressTest`, `PersonalActivityTest` and `MyTest` spell out the decor view inline, and `ServersActivityTest` reaches into `HomeFragmentTest.homeOf`. None of this is wrong, but it is the same idea written several times.

The cleanest place for the text helper is `AppTest`, which already has `texts(View)` and the `collect` walk. I'll add a `texts(Activity)` overload there that unwraps the decor view and delegates. `Activity` and `View` are unrelated types, so calls like `texts(row(mine, 0))` or `texts(myTab.getView())` still resolve to the `View` version and nothing changes for them. I'd rather have an overload than a new name: `texts` already reads as "what is shown", and a second name like `shown` would bring back the split I'm trying to remove. Once the overload exists, `shown` in this class has no purpose. I'll delete it, and then the `android.app.Activity` import has no remaining use here either.

For fragments, `ServersActivityTest` extends `AppTest` directly and needs the home fragment, so a shared `fragment(activity, Class)` probably belongs in `AppTest` too. I still need to check where `tab` is defined today and whether anything else calls it, before I retire or rename it. In this class the change is mechanical: both `tab(...)` calls become `fragment(...)` with the same arguments, and the following `getView().findViewById(...).performClick()` chains stay as they are.

The edge I want to be careful about is that `fragment` must return the same instance `tab` did. `tab` may have switched to the tab before returning the fragment, and `fragment` may only look it up. If `fragment` does not select the tab, `getView()` could come back null for a fragment that hasn't been attached. I'll check that `HomeFragment` and `MyFragment` are both attached once `launch(UserMainActivity.class)` returns, or make `fragment` handle that. `MyTest` shows the same concern from another side: after logging out, it gets a fresh `UserMainActivity` from `next` and needs the fragment from that new instance, not the old one.

Beyond this class, the same change goes through the sibling suites. `CleaningOrderTest`, `AddressTest`, `PersonalActivityTest` and `MyTest` switch to `texts(activity)`, and `ServersActivityTest` switches to `fragment(main, HomeFragment.class)` instead of `HomeFragmentTest.homeOf`. `HomeFragmentTest` itself may then need a look, to see whether `homeOf` still has callers. None of the asserted strings change; "确定预约", "您目前还剩余4次3小时", the order number and the address checks stay as they are.

No new test is needed, because this is test-infrastructure consolidation. What pins it down is that the existing flows pass with the same expectations: the package booking, where the success screen shows the order number and the address and the stored order has status 11 and serviceTime 10800, and the air-conditioner booking. If `fragment` returned a detached fragment, the `performClick` chains would fail at once, so the suite itself covers the main risk.